The slot holder decides whether a touch on a content is a GIF by comparing against a hand-typed "GIF" string, spelled separately in several views. It also reads page info from the activity instead of from the page layout the slot belongs to. Both should come from one authoritative source, so slot behaviour stays consistent.

Right now the touch handler in SlotHolderLayout skips the ads-timer handling for GIF contents by checking content.content_type_original against the literal "GIF". SlotVideoPlayer repeats the same literal in its own ads-timer reset. The sync code now fills Content from data.json, so the type names belong with Content. I'll compare against Content.ContentTypeOriginal.GIF in both places so that a rename or a spelling slip can't make the two views disagree. The constant has to compare equal to whatever value ends up stored in content_type_original, and I need to check that.

Separately, when contents are set, the code takes its PageInfo from screenPage.getPageInfo(). The slot is laid out inside a page layout, and that layout should be the owner of the page's info. The activity's copy probably lags or differs when the layout is built or rebuilt, so I'll read it from pageLayout.getPageInfo(). I still need to confirm that pageLayout is always set before this runs. A test should pin down two things. First, a GIF content never touches the ads timer while video contents still do. Second, a pager slot picks up its PageInfo from its own layout.